The red-paper card click handling still reads the logged-in user through the old rpauth AccountManager and its getAuthAccount(). The session now lives in the rpaccount account manager. The activation or expiry decision should use that session's current user, so it sees who is really logged in.

Today RedpaperCardClickListener imports com.lordarex.rpauth.AccountManager. It decides between opening activation and showing a tip by checking getAuthAccount(). If an auth account exists and the card's invitee differs from its uid, it shows the "红包卡已过期" tip when DateFormatter.isExpired says the active deadline has passed. The session is moving to the rpaccount AccountManager, whose getUser() returns the saved LoginPlatform, or null when nobody is logged in. The old lookup may no longer reflect that session. Sibling listeners, LoadHeaderTask and the card list activity are switching the same way, so this file follows: swap the import and replace both getAuthAccount() calls with getUser().

The comparison itself stays the same. It still calls card.getInvitee().equals(...), so a null invitee while logged in would still throw, as the existing comment warns. getUser() is called twice and caches after the first load, so the two reads agree. A test should pin down three paths: with no saved user, activation is chosen; with a user whose uid equals the invitee, activation is also chosen; with a different uid, the expired or not-expired tip branch runs.